In the add-new-project screen, onActivityResult checks for a cancelled camera capture and a cancelled gallery pick by comparing against the raw numbers 100 and 4. These numbers are copies of the request codes the screen launches with. The class comment even warns that the literals and the request-code definitions must be kept in sync by hand. The parameters are also named REQUEST_CODE and Result_code, which look like constants. The request-code checks should refer to the same request codes used at launch, so they cannot drift apart, and the method should read cleanly. Behaviour must not change.

Right now onActivityResult takes parameters named REQUEST_CODE and Result_code. Its first two checks compare REQUEST_CODE against the literals 100 and 4 together with RESULT_CANCELED, and each shows a "try Again" toast. The if/else chain after that already uses REQUEST_CAMERA_PROFILE, SELECT_PICTURE and FILE_SELECT_CODE for the later branches. So the same codes appear in two forms in one method. The comment above FILE_SELECT_CODE says the literals must stay in sync with the constants, which shows the design is fragile: if someone renumbers REQUEST_CAMERA_PROFILE or SELECT_PICTURE, the cancel toasts quietly stop matching.

The fix is to compare against the named constants everywhere and rename the parameters to requestCode and resultCode, the usual Android style. Parameter names in all caps read like static constants, and that is part of why the literals went unnoticed. I could instead add separate constants for the cancel checks, but that would bring back the same duplication. Reusing REQUEST_CAMERA_PROFILE and SELECT_PICTURE is the only approach that removes the sync problem. The class comment changes with it: it keeps the point that the three codes must stay distinct, because the chain tells them apart, and drops the sentence about literals. The inline comment before the cancel checks no longer needs to map 100 and 4 to names. It only needs to say that a cancelled camera still falls into the camera branch, because the chain checks cancellation only for SELECT_PICTURE.

This must be a pure refactor. The numeric values do not change, so every comparison gives the same result as before. I am keeping the quirks as they are. A cancelled camera result shows the toast and then still enters the REQUEST_CAMERA_PROFILE branch, which depends on its own data != null check. The final requestCode == -1 comparison stays unchanged too, since it is a separate case and not one of the launch codes. The comment inside the SELECT_PICTURE branch still says "code 4", which is a little stale but still accurate. Nothing outside this method refers to the parameter names, so no other code needs to change.

A test should confirm that a cancelled result for REQUEST_CAMERA_PROFILE and for SELECT_PICTURE each still shows the "try Again" toast. It should confirm that a successful result for each request code reaches the same branch as before, and that a cancelled gallery pick never reaches data.getData().